In SearchRoomCommand's response parsing, the per-packet room list is named `data2`. That name is easy to confuse with the raw `data` byte buffer next to it and says nothing about what it holds. Rename it so the parsing loop reads clearly, with no change in behaviour.

Right now the parser walks `result` records of 20 bytes each, starting at offset 28. For each one it reads the room ID at 28 + 20·i and the trimmed 16-byte name at 32 + 20·i, then builds a Room and adds it to a local list called `data2`. That list is then handed to `putResult(nowPage, ...)`. The name sits right beside the byte array `data`, which the loop is indexing at the same time, so it is easy to misread. It also hides the fact that the list holds only the rooms from this one packet, not the full result, which comes later from `collectResults()` once `allPartsReceived()` is true.

I am renaming it to `packetRooms` because that says it is scoped to one packet. Only the local declaration and its two uses change. Offsets, error handling and part assembly stay as they are. No new test is needed beyond confirming that the existing parsing still compiles and behaves the same.